Network AsyncTasks across the app, such as MoreActActivity's load-more request, still get their executor from ExecutorProvider, while the project is moving to ThreadPools as its single source of shared executors. Every caller should take its NETWORK executor from ThreadPools, so background work runs on one consistently managed set of pools.

In MoreActActivity, onLoadMore increments currentPage before the task starts, because the background request reads that field. It then starts loadTask with executeOnExecutor on ExecutorProvider's NETWORK executor. The same call appears in the banner and developer-info view holders, StationMsgActivity, TeamInfoActivity, the bank and ID-card fragments, and probably in further files. Changing only some of these callers would split network work across two providers. ThreadPools already exposes getExecutor with an ExecutorType.NETWORK value, so each call site needs only its class name swapped, and the arguments passed along with the executor stay as they are.

I am not adding a wrapper or keeping ExecutorProvider as a delegate, since either would just keep the old name alive. In each file I drop the ExecutorProvider import and import ThreadPools. The increment of currentPage has to stay ahead of the executeOnExecutor call. Whether ThreadPools' NETWORK pool matches the old one in size and queuing still needs a look. A test should check that load-more still requests the incremented page and that tasks run off the main thread.